Icon grid entries are carried around as Range objects. The image resource sits in getStart and the colour in getEnd, and only a comment explains that. Pickers, adapters and the picker activity all read them this way. The model should say image and colour plainly so callers stop depending on that comment.

Right now onIconSelected in PagerTabImageActivity takes a Range. It puts getStart() into KEY_PARAM_IMAGEID and getEnd() into KEY_PARAM_IMAGECOLOR, then sets RESULT_OK. A comment in the method is the only thing saying start is an image id and end is a colour. The same pattern shows up in IconGridAdapter, which loads getStart() through Picasso, and in ActionGridAdapter. IconPickerFragment builds a Range("more") sentinel. DefaultData builds Ranges from the IconType lookup key, drawable and colour. So the whole icon grid reuses a general-purpose range type, and the field names lie about what they hold. I could rename the accessors on Range, but Range probably has meanings elsewhere. A dedicated grid item type with a name, an image resource, a colour resource and a key is the cleaner fit. That type also keeps the "more" key constructor.

This activity only needs its import changed and onIconSelected switched to the new type and accessors. It must still return the same two extras under the same keys, so existing callers keep working. The listener interface in IconPickerFragment has to change its signature in step with it. The activity test should keep checking that tapping the third icon returns its image and colour resources under those extra keys.